Our UI callbacks return the "no result" value through an unclear alias, Q4.p_2.a, and RevealControlsReference plus many other lambda and callable classes do the same. This hides what the value actually is and makes the code harder to read and maintain. Every one of these callbacks should return Kotlin's standard Unit value directly, with no change to what the callbacks do.

RevealControlsReference.b() switches on classId. Every case, 0 through 3 and the default, calls LiveScreenViewModel.showControls with the two captured state delegates and then returns Q4.p_2.a. The comment above the switch also describes the return as Q4.p_2.a. That name says nothing about what the value is. These callbacks implement e5.a_2, so the return value is presumably just the "done" unit value. Returning kotlin.Unit.INSTANCE says that plainly. I prefer it to keeping the alias or adding a local constant, because it is the canonical value, and callers comparing identity or ignoring the result should see no difference, assuming Q4.p_2.a is in fact Unit. I still need to check that before swapping it everywhere.

This file needs an import of kotlin.Unit, the five return statements updated, and the comment corrected to name Unit.INSTANCE. The same replacement applies to the other callback classes that end in `return Q4.p_2.a`, such as SeekOffsetAction, ConditionalClickAction and the composable content lambdas. Each of them needs the import too. The switch logic itself stays as it is. A test should call b() with several classId values, including a negative one, and check two things: showControls runs every time, and the result is the same instance as Unit.INSTANCE.